PaperAnalysiserClient is hard to follow because several behaviours are not explained anywhere. A reader cannot tell whether the config setup may be called twice, or what happens when it gets null. It is not clear what reset restores, or why stop uses a different sentinel from reset. The orientation thresholds have no explanation, and neither do the camera and album entry points or the ordering of uploads and dialog callbacks. Nor is it clear what closeSession actually releases. I want the class documented in place so integrators and maintainers can rely on this behaviour without reverse-reading the code. Runtime behaviour should not change.

This is a documentation pass over PaperAnalysiserClient, and nothing executable should move. The class already carries mixed Chinese and English comments. I'll keep that style and add short notes where the behaviour is easy to misread. Each note has to match what the code does today.

First, the config initialiser. It can be called again later, and the new Config is pushed to an analyser that already exists. A null config falls back to the Builder defaults. In that case no log or file path gets initialised, so the docs should say so. The companion Config class gains field docs in the same spirit, covering the cache directory, log file path, margin and minimum height. The logWriter note there says the writer wins over logFilePath, and I should keep the client-side wording consistent with that.

Then the state methods. reset zeroes the error and success counters, and it also sets isHorizontal back to true, isMove to false and lastPaperCoordinatesData to null. That last part is easy to miss, so I'll call out that the sensor flags are restored too. stop sets startAnalysisTime and startScanBarcodeTime to -1. The comment should explain that -1 marks a stopped state, distinct from the 0 that reset uses. I still need to confirm in reset's body that it really assigns 0 to those timestamps before I write that.

In the sensor listener, a TYPE_ORIENTATION reading counts as horizontal when the absolute values of values[1] and values[2] are both under 10. Without knowing what those indices mean, the test is opaque. So I'll describe the three values: azimuth, which is relative to magnetic north and therefore inexact; pitch on the x axis; and roll, with its sign convention and -180 to 180 range. I'll label the clip-bitmap entry points as camera analysis and album analysis, and mark the cycle-analysis and paper-type sections.

Around the result dialog the ordering matters to callers. On cancel, the code calls event.cancel() and then uploads the image with code 201 under the dialog's picture id. On save, it calls event.save first and then uploads using the paperId and paperTime from the result. Both uploads are skipped when originSquareBitmap is null or recycled. event.paperResultDialogShow runs after paperResultDialog.show(), so the listener always gets a dialog that is already displayed. The two small SaaS progress helpers just forward to the dialog when one exists, and they need one-line descriptions.

For closeSession, the doc should say it drops the dialog reference. The sensor listener is unregistered only if a SensorManager was assigned to this client, so a caller that never assigned one should not expect any unregistering. I'll write that conditionally and check the method body before finalising the wording. Nothing here needs a test, because behaviour is unchanged. If anything, the existing suite could pin down the documented facts: reset restores isHorizontal and isMove, stop leaves the timestamps at -1, and a null config does not initialise a log path. That way the comments cannot silently drift from the code.